The HCVNotAvailableInCityException constructor names its message parameter `str`, which says nothing about what it holds. That makes the signature harder to read and IDE hints less useful. The parameter should be named for its meaning, matching the field it sets and the sibling exception classes.

The constructor takes a HCVNotAvailableInCityExceptionCode and a String called `str`. It runs Intrinsics.checkNotNullParameter on the code with the label "code", then assigns both fields. The String ends up in `this.message` and is never null-checked, so the doc comment's "message may be null" is accurate. The only problem is the name `str`. It hides that this argument is the message, and it clashes with the field name and with the `message()` naming on the Builder.

I am renaming the parameter to `message` and updating the assignment to match. The null check, the field order and the nullability all stay the same. Parameter names do not affect the Java call signature, so callers stay compatible. The Builder's constructors and its `message(String)` setter use `str` in the same way and should be renamed together. So should the similar exception classes, such as ForbiddenException, DependencyException, NotFoundException and ServiceErrorException. Since behaviour does not change, a test only needs to confirm that a null message is still accepted and that a null code is still rejected.